The app should not start SDKs that need the user's consent until the user has accepted the agreement. Today that startup probably sits in the old application class, ahead of any agreement check. One application object should own this startup and the older screens' session (shared preferences, the global user, the login flag). Registration, login and the seller page must keep saving and reading the session as before.

When the register request returns replyCode "0", RegisterActivity gets the shared preferences from MyApplication.getInstance() and writes username and password into them. It fills the global UserInfo from that same singleton, stores shopId, commits, calls setLogin(true), and starts LoginService. The new application class keeps the same surface: a static getInstance(), getSharedPreferences() over Constants.SHARED_PREFERENCE_NAME, a public userInfo field built in onCreate, and setLogin(). Its onCreate sets up the image loader, RequestManager and activity tracking, and runs init2() only when AppInfoUtil.isAgreementPending is false. init2() guards itself so it runs once. So in this file I only swap the import and the three call sites. The write order stays the same: the preferences commit happens before setLogin.

I could keep MyApplication as a thin wrapper that forwards to the new class. But then there would be two singletons, and one of them could hold its own userInfo. Pointing every caller at one class is cleaner. LoginActivity and SellerInfoActivity need the same swap. The manifest's application entry probably needs to change too, and any leftover MyApplication references still need a look. A test should register a user and then check, through the new instance, that username, password and shopId are stored, that userInfo carries them, and that isLogin() returns true.